Reading the stored MEMBER_ID from SPUtils still needs an explicit (String) cast at every call site in the user-list screen and many others. That noise hides intent and gives warnings. Each read should produce a String directly, with identical request parameters.

Right now this activity builds its HttpParams twice, once for the first page with startRow 0 and once in the load-more branch with startline. Each time it puts "memberId" from SPUtils.getInstance(this).get("MEMBER_ID", null) with a (String) cast in front. The cast exists only because the getter's result had to be narrowed by hand. The getter's return type probably now follows the caller's expected type, so the cast is redundant. The same pattern shows up in many other activities and fragments, and I'm cleaning them all up together.

I'm dropping the cast rather than adding a getString-style helper, because the call shape stays identical everywhere. The one thing to check is overload resolution. The put calls here pass new boolean[0], and HttpParams probably has several put overloads. Without the cast, I need to confirm the compiler still selects the String overload, and that a null default still sends null exactly as before. A test should pin down that the memberId parameter's value is unchanged for both a stored ID and a missing one.